The test Javadocs in HomeChannelTest begin with "Job 16:", "Job 17:", "Jobs 20-22:" and the like. These numbers point at a job list that a reader of the tests cannot see. A reader learns nothing from them, and they can be misleading. For example, the pull-to-refresh test and the layout-switch test are both labelled "Job 21", but selfRunChannels also covers 20-22. The comments should describe the behaviour each test checks and nothing else. The same cleanup applies to the sibling home test classes so the suite reads the same throughout.

Right now every test in HomeChannelTest carries a one-line Javadoc that starts with a job reference. dailyBetterGoods says "Job 16", flashSale "Job 17", pointsMall "Job 18", applyToBecomeAMerchant "Job 19", and selfRunChannels "Jobs 20-22". The two electrical-channel tests, pullingAChannelsGoodsDownReloadsThem and theElectricalSearchKeepsEveryPageWhenItsLayoutChanges, both say "Job 21". Each prefix is followed by a plain sentence that already describes what the test asserts. That sentence is the useful part. The number only ties the test to an outside numbering that the code never explains.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I considered mapping the numbers to something readable, or keeping them in a separate annotation. Both would keep a dependency on a list that nobody reading the tests has. I also don't want to rewrite the descriptions. They are accurate, and changing them would blur what is really a mechanical cleanup. The wording after the colon stays as it is. Only the leading word changes case: "the daily goods tabs" becomes "The daily goods tabs", and "pulling the electrical channel's goods" becomes "Pulling…".

There are a few edge cases. Some comments cover a range or a pair ("Jobs 20-22", "Jobs 16 and 20"). Those prefixes need removing just like the single ones. Multi-line Javadocs such as the nav-grid one in HomeBrowseTest need only their first line touched. In HomeMallTest, "Job 10 rules:" is not a plain prefix. Its sentence only makes sense with a subject, so I'll rephrase it to "The add-to-cart rules:", which keeps what the rules are about.

The same prefixes appear in HomeSpecialsTest, HomeBrowseTest, HomeShopTest and HomeMallTest, so they get the same treatment in one pass. Nothing executable changes: method names, annotations and assertions all stay the same. No new test is needed. The existing tests should pass unchanged, and a search for "Job" in these Javadocs should afterwards find nothing.